Several classes use vague local and parameter names like `temp`, `obj` and `class1`. In the comment-update loop, one `temp` variable holds two different controls, which makes the logic hard to follow. Rename these to descriptive names without changing any behavior, so maintainers can read the code more easily.

In this file, after task comments are updated, the code walks `getForm().getContainedControls()`. Each entry goes into a variable called `temp`. If that entry is the xformscontrol `XFormsTaskComments`, the code reads its XForms id. If the id is null it moves on to the next control. Otherwise it reassigns `temp` to `getForm().getControl(id)` and, if that is not null, casts it to `XForms`, calls `addInlineRenderControlTagList(taskComments.getId())` and breaks out of the loop. The name `temp` says nothing about what it holds. I'm renaming it to `control` everywhere it appears. The same kind of cleanup goes into the sibling files: `class1` becomes `handlerClass` in `isNlsidHandlerClass`, and `obj` becomes `collection` in the DQL query loop, including its finally-block close.

I could also split the reused variable into two separately named variables. I'm choosing not to, so the change stays a pure rename and control flow is exactly the same. The null-id `continue`, the null check before the cast, and the `break` all stay as they are. No tests need to change, because nothing observable changes. The existing behavior around the inline-render registration should still pass as before.